Installing a diagnostic package from a local archive must keep every file in it, not just the vehicle's en.cfg and libscan.so. A data file beside libscan.so in the version folder, such as DATA.MDB, has to end up under the installed package root. Without it a package can be listed and started but still be incomplete.

The plugin test builds an archive with only en.cfg and Vehicles/TESTDEMO/V1.00/libscan.so. It runs initJavascriptContext and installLocalPackage, waits for LOCAL_PACKAGE_LIST, and then runs the package. Nothing checks any other file in the version folder, so losing one goes unnoticed. The likely cause is FileUtils.renameFileFast. When the target path is the source's own path, it deletes the target first, which is the source itself, and then renameTo fails. A file moved onto itself during install is probably lost that way. I am fixing that by deleting only when the absolute paths differ. I am not special-casing DATA.MDB in the install flow, because the fault is in the general rename.

In this test I add a one-byte Vehicles/TESTDEMO/V1.00/DATA.MDB entry. After the package list arrives, I assert that the file exists under DiagnosticPackageFileManager.getInstalledPackageRoot(host.activity()). That assumes the test host installs into the normal root rather than the debug external root, which still needs a quick look. The updater test gets the same extra file and assertion, so the update path is covered too.